The Charlton plugins, and some others, look up their external data manager by a bare number such as 2 (or 10 for Air Doctor), scattered across many files. Nothing says which service that number means, and a mistyped or changed number fails silently. Every lookup should name the manager it wants.

In the password-forgot plugin, the send-request step casts getExternalManager(2) to CharltonManager and calls forgotPassword, but only when the email is non-empty. The same literal 2 is used in the live, channels, FAQ, purchase, video and PPV plugins. In those it appears both in the manager lookup and as the first argument of FetchRequest. Portal clears the cache through ExternalManagers.get(2, false), and the Air Doctor search uses 10. The only link between a number and a service is the cast next to it, so nothing checks that the two agree.

I'll give the registry, ExternalManagers, named constants, CHARLTON and AIR_DOCTOR, and use them at every call site. An enum would also work, but it would mean changing the getExternalManager and FetchRequest signatures everywhere. Named int constants keep those signatures as they are. CHARLTON must still equal 2 and AIR_DOCTOR must equal 10, so that the existing registrations still resolve. Behaviour, including the empty-email skip, should not change. A test should check that each constant resolves to the expected manager class. I still need to search the other files for any remaining bare indices.